The screen-switching helper has two public methods, `switchActivity` and `switchactivity`, that differ only in case. The lowercase one just forwards to the camel-case one. Callers pick between them at random, which is confusing. I want one properly named way to open a screen, with the duplicate dropped and every caller updated so the project still builds.

`ScreenSwitch.switchactivity(Activity, Class<?>, Bundle)` does nothing except delegate to `switchActivity` with the same arguments. Any call to it therefore behaves exactly like the camel-case method. The only cost is a name that breaks Java conventions and makes people wonder whether the two differ. I'm deleting the wrapper rather than deprecating it, because it is a pure alias and these callers all belong to the app. Once it is gone, every use of the lowercase name becomes a compile error, so every call site has to move. In `MeCentreActivity` that means the two calls that open `MyDiyActivity` through `getParent()`: one in the click handler's logged-in branch and one in the result-handling switch. `NewCaseShowFragment` has its own calls to update, and there are probably more elsewhere that a project-wide search will find.

Behaviour does not change. Each call keeps its activity, target class and bundle, including the null bundles. One edge case stays as it is: `getParent()` may return null if this activity is not hosted inside a parent. The migration leaves that untouched. A successful build is the main proof that nothing still uses the old name. A small test could also check that calling `switchActivity` from here starts `MyDiyActivity`.